The deals tracker card fragment no longer builds against the current deals data store and HTML formatter helpers, because the names it uses to read the deal list and format headline HTML have changed. It should build again and behave as before.

The fragment gets its deal with DealsDataCentre.getDeals() and formats the short headline with HtmlFormatter.formatHtml(Html.FROM_HTML_MODE_LEGACY, ...). Those helpers now probably expose the list as a `deals` property and the formatter as `format`, so both calls fail to resolve. I'll switch to the new names and leave the logic alone. Reading the property directly, without a local wrapper that keeps the old name, matches how DealsActivity is being updated for the same helper changes, which reads targetPromoCodeList directly; the carousel fragment goes the other way, moving to getRealCount(), getStartIndex() and getCardView().

Behaviour must not move. The `position < it.size` guard still leaves dealData null when the position is out of range, and an empty or null shortHeadline still skips setHtmlToTextView. I still need to search for other callers of the old names before building. A test should check two things: a position past the list size leaves dealData null without a crash, and a non-empty headline still renders through the legacy HTML mode.